The model classes silently swallow an exception type named only `bb`, imported from `b.a.a`. Nobody can tell from that what is being ignored. Cancellation should be the thing that is quietly dropped. It needs a clear, well-known type so the try/catch intent in each model is readable and dependable.

In GetReviewPracticeMode.getReviewPractice, the try block builds and subscribes the Retrofit call. The first catch takes `bb` and does nothing. The second catch takes Throwable and passes a fixed message to the presenter, leaving subscription unchanged. The comment already says the silent catch must come before Throwable, or Throwable would claim it. What `bb` actually is stays unclear. The intent is plainly "ignore cancellation", so I'm catching kotlinx.coroutines.CancellationException instead. The project already pulls in kotlinx.coroutines; the extension file imports Deferred from it.

This can't be a local fix, because the same `b.a.a.bb` import and catch appear across many models, the shared tryCatch helper, and its KDoc. I'm replacing them all in one pass and rewording the comments that mention `bb`. Order matters here: the CancellationException catch stays ahead of Throwable everywhere. A test should pin down that a CancellationException thrown while subscribing reaches no presenter or listener callback. Any other Throwable should still produce the fixed failure message where it does today.